The landing event 83 screen never shows its films. The view model loads them, but the grid stays empty, so the event page is useless. The films loaded so far should appear in the grid and stay in step as more pages load. The back button should act like system back. The screen and its helpers should also agree with the view model's current member names so everything compiles.

Right now `updateFilm` takes an `ArrayList<PackageModel>` and its body is empty. Whatever the view model publishes never reaches `filmAdapter`. `LoadBoxFilmCallback` sets `data.value = movies`, and `movies` is the running list with each page appended. So the fragment always gets the whole list, not a delta, and should replace the rows rather than add to them. `LandingEvent83Callback` already drops null or empty lists and launches `initData4Step1`. I'll make `updateFilm` take `ArrayList<MovieInfo>` and hand it to that callback. Then I'll write `initData4Step1` as a suspend function that switches to `Dispatchers.Main` before calling `updateItems`. The coroutine scope probably runs off the main thread, and the adapter must only be touched on main. The fragment may stop being able to show UI between launch and dispatch, so I check `isCanShowDialog()` again inside. The callback needs `filmAdapter`, so it can no longer be private.

Some member access has drifted and needs fixing. The callback reads `isCanShowDialog` as a property, but it is a function. The fragment calls `viewModel.getTopupModel()` where the view model exposes `topupModel`. `LoadBoxFilmCallback` still writes `loading` instead of `isLoading`. The back button should go through `onBackPressed()` instead of `pop()`, probably so it follows the screen's normal back handling. The login observer's type also needs a look against what `loginResult` now holds.

A test should cover these cases:
- Two pages published in turn leave the adapter holding the full second list, with no duplicated rows.
- Nothing updates once the fragment can no longer show UI.